The helper that rounds displayed results is called roundTwoDecimals, but it keeps up to three decimals. This misleading name is copied across several calculator screens and a bean. The name should state the real precision, so readers and future edits stop assuming two decimals.

In this activity, the method after calculateValue formats the bean's cutting time with a DecimalFormat using "#.###" and Locale.US symbols. It parses the result back with Double.valueOf. That keeps up to three fractional digits, yet the method is named roundTwoDecimals and its local is twoDForm. The DrillingActivity comment even has to warn "despite the name." The behaviour is what the comments ask for, so I am renaming to match it. I am not changing the pattern to "#.##", because the documented intent is to trim the bean's six-decimal time to three decimals.

The same copy lives in the tapping, face-and-slot, drilling, RPM/feed and both coordinate activities, and in RPMFBean. All their call sites need the new name too, or compilation breaks, so I am updating them together. I am also checking whether anything else calls roundTwoDecimals. A test should confirm output is unchanged, for example 1.23456 still yields 1.235 under a non-US default locale.